ColliderShape no longer builds against the current PolygonMap. It still reaches for old member names for the entity-by-name lookup, the collision polygon list and the spatial grid. It also casts a collider's owner to app.entities.Platform, a game-layer class, even though decoOverlapPlayerCollider owners are decoration polygons. Other classes that use the map are being moved to its current names in the same pass. ColliderShape needs the same update so the collision package compiles, and so colliders still resolve their owners, register in the grid and move correctly.

Today ColliderShape uses PolygonMap in three ways. During setup it looks up the collider's owner through PolygonMap.entitiesByName using the "belongsTo" property. findActiveCollider walks polygonList and returns the first shape that is inside the screen. moveBy takes the shape out of each spatialGrid cell listed in boundIds, shifts the offset, and re-inserts it with spatialGrid.insert. The other callers being updated now use entityMap, collisionPolys and grid, so these references need to follow. For removal I keep the existing getCell(boundIds[ii]).getEntities().remove(this.id) call on the grid. For re-insertion I use the grid's polygon-specific add, addPolygon, rather than the generic entity insert that RewardBasket uses, because a ColliderShape is a polygon.

The decoOverlapPlayerCollider branch casts the owner to Platform and then rebases the vertices against it. I would rather cast to DecorationPolygon from the decorations package, which the file already depends on through DecorationPolygonMoving. That lets the app.entities import go. The rebasing only needs the owner as a positioned polygon, but I still need to check that every field it reads on the owner exists on DecorationPolygon. The other callers cast whatever entityMap.get returns, so I keep the existing (GameEntity) cast. An unknown belongsTo name still gives null, and the debug log prints that. A non-null owner that is not a DecorationPolygon will now throw at the cast, so the maps probably need a check that these colliders really belong to decoration polygons.

A test should pin three things. First, a collider with a valid belongsTo resolves its owner and rebases its vertices. Second, findActiveCollider returns the first on-screen entry of collisionPolys, or null when none is on screen. Third, after moveBy the shape's id is gone from its old cells and present in the new ones, with deltaX and deltaY set to the move.